When a video is being published and compression cannot start, the loading indicator stays on screen and the user gets no feedback. This happens when the video output directory cannot be created, or when the compression thread hits a URI error. The screen appears frozen. The app should hide the loading state and tell the user what went wrong.

In the video branch of publishing, the code builds a directory under the public Movies folder, "/Silicompressor/videos". If `mkdirs()` fails and the path is not a directory, the code simply returns. By that point the loading dialog (`showLoading2`) is probably already shown, so it never gets dismissed. The background thread has a similar gap. It compresses the video and posts a message to `handler`, but if a `URISyntaxException` is thrown it only prints the stack trace. Nothing reaches the handler, so the UI waits forever.

For the directory case, I am on the UI thread at that point, so I can call `showLoading2(false)` directly and show a toast ("无法创建视频目录") before returning. For the exception, I can't touch the UI from the worker thread. The existing pattern is to message `handler`, so I send what=1. I still need to check that the handler treats what=1 as a failure: it should stop loading and notify the user, not upload. A test should force each failure and check that loading ends with a visible message.